In getTotalStorageSizeBytes, the value returned by StorageManager.getUuidForPath is held in a variable called storageVolumes. The name suggests a list of volumes, when the value is really a single storage UUID, and that misleads readers. It should be renamed so the code reads accurately, with no change in behaviour.

On API level O and above, getTotalStorageSizeBytes gets the StorageManager and the StorageStatsManager. It resolves the UUID of the volume behind Environment.getDataDirectory() with getUuidForPath and passes that UUID to getTotalBytes. The local holding the UUID is named storageVolumes. That plural, volume-oriented name suggests a collection of StorageVolume objects, which StorageManager can also hand out. Anyone reading it could wrongly think several volumes are summed here.

I'm renaming the local to storageUuid, which matches the single UUID that getUuidForPath returns and that getTotalBytes takes. I'll keep the variable rather than inlining the value, because a named intermediate documents which volume is being measured. The local is only used in the next line, so nothing else in this function changes, and the pre-O branch stays as it is. No new test is needed. Any existing test of the reported total size should pass unchanged, since the behaviour stays the same.